The query method in HuFreeSearch works, but a few local names make it harder to read than it should be. The StringBuffer that holds the full request address is called `getParams`, as if it held only the query parameters. The per-violation object built from each HuData entry is called `tempStract`, which says nothing about what it is. There is also a one-use `Set` variable and its import. I want this method cleaned up so the names say what the values are. Behaviour must stay exactly the same: the same request URL and the same result objects.

The method starts a StringBuffer from `url`. If `bodyParm` is not empty it appends "?", then appends each key with its value, encoded by the one-argument `URLEncoder.encode`, plus a trailing "&". The finished string goes to `Request.Builder().url(...)`. The buffer is named `getParams`, but it holds the whole URL, so I rename it `requestUrl`. The key set is stored in a `Set<String> keys` that is read once in the for loop. I iterate `bodyParm.keySet()` directly and remove the `java.util.Set` import, assuming nothing else in the file uses `Set`. In the loop over `huResult.data`, `tempStract` becomes `weizhang`, which matches the `WeiZhangRoot.WeiZhange` type it holds and the `weizhangLists` list it goes into.

I am deliberately leaving several things alone. The unfixed parameter order from HashMap iteration, the platform-default charset in `encode`, and the trailing "&" all stay as they are. The comments already describe the first two. Changing any of them would change the wire format, which is out of scope for a rename. I also keep StringBuffer rather than switching to StringBuilder, and I leave the brace and spacing style untouched so the change stays easy to review. The field mapping stays the same: wfdz to address, xwsm to content, wfsj to time, fkje to price, and kfsm to score.

Because these are local names only, no callers change. A useful test would build a `bodyParm` with a single entry, so ordering cannot vary, and check that the URL sent is `url` plus "?", key, "=", encoded value and "&". It should also feed a HuData list and check that each WeiZhange carries the five mapped fields in the same order as the data.